The mod is purely client-side: it reacts to key input and client ticks. Today, though, it does not declare itself as client-only. As a result, Forge treats it as needed on both sides, and servers or clients without it can refuse connections or try to load it where it doesn't belong. It should be marked client-only so it works on any server.

The @Mod annotation on TreeGrowingSimulator currently sets modid, name, version and acceptedMinecraftVersions ("[1.8.9]") and nothing else. The class subscribes to InputEvent and TickEvent, which are client concerns, so there is nothing for a server to run. Without a side declaration, Forge probably assumes the mod must be present on both ends, which leads to handshake mismatches or loading attempts on a dedicated server. The cleanest fix is the clientSideOnly attribute on the annotation itself. Marking individual handlers with side checks or a SideOnly annotation would still leave Forge considering the mod a common one.

Nothing else in this file needs to move; modid, name, version and the accepted version range stay as they are. I should still check that no other class reaches for server-only logic that would now never load. A test should confirm that a dedicated server skips the mod cleanly and that a client joins a vanilla or mod-free server without a mod-list rejection.